When the discover tab's view is destroyed and then recreated, for example by detaching and reattaching it, its pager should show its pages again in the new view. A tag load still in flight when the view goes away should be dropped quietly rather than landing on a dead view.

Right now DiscoverTagFragment gives DiscoverAdapter the activity's supportFragmentManager. The page fragments therefore live in the activity, not in this tab. When the tab's view is torn down and rebuilt, the old page fragments are probably still tracked there under the same "android:switcher" tags. A new pager may not put them back into its own hierarchy. The fix is to give the adapter childFragmentManager, so the pages follow this fragment's lifecycle. HomeFragment makes the same switch for HomeAdapter.

Subscriptions today are cancelled only in onDestroy, and the existing comment says on purpose that a load may finish after the view is gone. But the tag load fills this view, so I'll also cancel through rxManager in onDestroyView, before clearViewCache. A recreated view then loads the tags again. onDestroy keeps its cancelAll as well.

The test should detach the tab before the tags arrive and expect no errors reported to RxJavaPlugins. It should then attach and detach more than once, each time checking that page 0 sits inside the new pager and fills with 12 pictures. The test's page lookup has to search the child fragment managers instead of only the activity's manager.